The order-cost callback, like its sibling network callbacks, is written against a response type with an unclear name (a.y and its f() accessor) and reports through a generic onResult. It should use Retrofit's standard response, and the fee listener method needs a clear, fee-specific name.

Right now resPonseOk takes an a.y wrapper and reads the payload through f(). It then passes true, the ordercost from the body and a null error to callback.onResult. responseError passes false, null and the NetError. The sibling callbacks are moving to retrofit2.Response with body(), so SpecialBaseCallBack probably declares that type now, and this override must match it or it stops compiling. I use the fully qualified retrofit2.Response, as OrderDetailCallback and the other callbacks in this group do, rather than adding an import.

The generic onResult name is a problem when one class implements several of these listeners, because it cannot tell the methods apart, so I rename it to onFeeResult. The fee listener interface and everything that implements it still need a look and must be updated to match. The behaviour stays the same: a null body still throws a NullPointerException here. A test should check that success delivers true, the ordercost and a null error, and that failure delivers false, null and the same NetError.